Some helper names don't say what they do. In the container diffing helper, the working copy of the "before" list is called `tempBefore`. In the config screen, the helper that positions the extra-delay label is called `compactLabelX`. Rename both so each name states its purpose, with no change in behavior.

`findAddedContainers` copies `before` into a scratch list. For each stack in `after`, it searches that list with `class_1799.method_31577` and removes the first match, so duplicates are consumed one for one. A stack in `after` with no partner counts as added. The name `tempBefore` says the list is temporary but not what it holds. It holds the "before" stacks not yet paired with anything, so `unmatchedBefore` fits. The loop logic, including the remove-then-break, stays exactly the same.

In the config screen, `compactLabelX` returns `contentLeft` when `contentWidth < 620` and `contentLeft + 190` otherwise. It is used only for the extra-delay label, so `extraDelayLabelX` describes it better. The comment that ties the 620 px threshold to this helper must name the new identifier. The call in the render method also changes. This is a pure rename, so I'd check the build compiles. No test is needed beyond confirming that added-container detection and label placement behave as before.